The online payments (transactions) screen still reaches its view model, its view binding and the list adapter's expanded row through Java-style getter and setter calls. Other screens, such as bills, data usage, result and the new change-SSID screen, use Kotlin property access. Bring the transactions screen in line with them so the code reads the same everywhere and keeps compiling against the shared base view and adapter. Nothing the user sees should change: loading, list and empty-state visibility, row expansion with scrolling, and receipt download must all behave exactly as they do now.

Today `TransactionsView` sends `ScreenEnter` through `getViewModel()` in `initUI`. It toggles `transactionsList` and `emptyListText` visibility through `getBinding()` in `handleUIUpdate`. In `onClick` it expands a row with `listAdapter.setExpandedPosition(position)` and then scrolls with `getBinding()`. `onDownloadReceiptClick` sends `DownloadReceiptEvent` through `getViewModel()`. The other screens now write `viewModel?`, `binding?` and `listAdapter.expandedPosition = ...`, and `OnlinePaymentsAdapter` reads `expandedPosition` as a property. This screen is the odd one out.

The fix is purely a change of call style: `viewModel?.onUIEvent`, `binding?.…` and an assignment to `expandedPosition`. The safe-call chains stay exactly as they are, so a null binding after the view is gone still does nothing, as it does now. One thing needs care. In `initUI`, `binding` already names the method parameter, while in `handleUIUpdate` and `onClick` it has to resolve to the base class property. Both should point at the same binding, but I'll confirm that. I'll also check that the `expandedPosition` setter does the same work the old setter did, probably notifying the old and new rows, so expansion still redraws.

A broader search for remaining `getBinding()`, `getViewModel()` and `setExpandedPosition` callers is worthwhile, since other screens may still use them. A test should pin down the following:
- Entering the screen emits `ScreenEnter`.
- An empty transaction list hides the list.
- `noResults` shows the empty text.
- Clicking a row marks that position expanded in the adapter.
- Downloading a receipt emits `DownloadReceiptEvent` with the right id.